truncateUtf8Bytes ignores its maxLength parameter when deciding whether to truncate. Any string under 20 UTF-8 bytes comes back whole, and longer strings can throw IndexOutOfBoundsException when maxLength exceeds their byte length. Strings within maxLength bytes should be returned unchanged, and longer ones should be truncated to maxLength.

Right now truncateUtf8Bytes encodes the value to UTF-8 and then compares the byte length against a hardcoded 20 instead of maxLength. A short string is returned whole even if maxLength is smaller, so a caller asking for 10 bytes can receive up to 19. In the other branch, a string of 20 or more bytes is wrapped with ByteBuffer.wrap(bytes, 0, maxLength). That throws IndexOutOfBoundsException whenever maxLength is larger than the array, and the existing comments even admit this.

The fix is to compare against maxLength using <=. A string that fits exactly is then returned as-is, and the truncating branch only runs when maxLength is strictly less than bytes.length, so the wrap can no longer go out of range. That makes the warning comment obsolete, and the javadoc and inline comment need to describe maxLength instead of 20.

Tests should cover these cases:
- a short string with a smaller maxLength gets truncated;
- a long string with a larger maxLength is returned unchanged without throwing;
- an exact-length string is untouched;
- a cut that falls in the middle of a multibyte character.